In the BFI transfer screen, and in several other payment and transfer screens, the amount-currency field is bound to the wrong layout. Validation errors and visibility changes for the transaction currency end up on the account-currency field. The amount's currency input should be the one that responds, so users see feedback where they actually choose the currency.

Right now `inputLayoutTipoMonedaImporte` is looked up with `R.id.input__layout_tipo_moneda`. Its spinner, `spinnerTipoMonedaImporte`, comes from `R.id.spinnerMonedaTransaccion`, so the spinner and its wrapping layout point at different widgets. In `TransferQrFragment`, `input__layout_tipo_moneda` is also the id used for `inputLayoutTipoMoneda`, the operation-currency layout. That suggests the importe field was copied from there and never updated. Anything that sets an error on, or hides, `inputLayoutTipoMonedaImporte` therefore hits the wrong container.

The fix is to look it up with `input__layout_moneda_transaccion`, the layout that wraps the transaction spinner. This is the same id several fragments already use for `lyMonedaTransaccion`, so two fields will refer to one view, which I think is fine. Renaming ids in the XML layouts instead would touch more files and risk breaking `inputLayoutTipoMoneda`. The same lookup is duplicated across many fragments, so each one needs the same change. Probably some layouts never define `input__layout_moneda_transaccion`, which would leave the field null, and that still needs checking. A test should confirm that triggering a currency validation error shows it on the transaction-currency layout.